In the power settings list, the sign next to each time slot's power value sometimes shows or hides wrongly after the mode switches between "fenshi" and "guding". Rows created earlier keep the old mode's sign visibility. Every visible row should always reflect the current mode, so users are not shown a misleading sign.

In getView of PowerSettingAdapter, the signView visibility is set only inside the branch that inflates a new row and builds its ViewHolder. INVISIBLE is used for "fenshi" and VISIBLE for "guding". When a convertView is reused, the holder comes from getTag() and the visibility is never touched again. A recycled row therefore keeps whatever the mode was when it was first inflated. Once the mode changes and the list refreshes, reused rows show the stale sign state.

The fix is to move the mode check after the inflate/reuse if-else, so it runs on every getView call. The other choice would be to set the visibility again when the mode changes, but that does not help rows recycled later, so binding it per call is simpler. If mode is neither value, visibility is still left as it was, the same as before.

A test should switch modes on a list with recycled views and check that every row's sign follows the current mode.